The two image buttons in the home fragment binding are named imageHome and imageSearch, but one opens the add-folder dialog and the other enters batch mode. The misleading names make the binding, its click wiring and the tests hard to read. Fields and constructor parameters should be named for what each button actually does.

Today FragmentHomeBinding holds two ImageView fields, imageHome and imageSearch. The tests show imageHome opening a dialog titled add_folder and imageSearch bringing up layoutRoot for selecting scripts and moving them between folders. The generated implementation also hooks them to listeners called FeedbackClickListener and RefreshClickListener, with long field names that end in oddly cut-off fragments. Nothing in these names tells a reader which button does what, so I want to rename them to imageAddFolder and imageBatch.

The rename has to be consistent everywhere. In FragmentHomeBinding that means the field declarations, the constructor parameters and the assignments, all in the same order so that the implementation's positional bindings array still lines up. FragmentHomeBindingImpl needs the same rename in its setTag calls, its comments and its listener fields, and those listener classes get names that match their actions. Its view-id slot map can stay as it is. ScriptsTest has to click imageBatch and imageAddFolder. The tests should still confirm that the batch button shows layoutRoot and that the add-folder button opens the add_folder dialog. The layout XML ids probably need to match as well, which I still need to check.